The token factory's parameter names say the wrong thing. In `createTokenForUser`, the `String` called `user` is really the project identifier, and the `UserIdentity` is just called `ia`. The token classes say "project" for the same value. Anyone reading or calling the factory has to guess which argument is the person and which is the project. Please rename things so the names match what the values mean. Behaviour and the public method signatures' types and argument order must stay exactly as they are.

Today both factory methods take a `UserIdentity` named `ia`. `createTokenForUser` also takes a `String user`, wraps it in a `ConfigEntry` called `userEntry` using `getUserDescription`, and passes that entry as the third constructor argument to `AggregatedUserToken2` or `SingleGroupUserToken`. Inside the tokens, that slot is what `getProjectName()` reports in messages like "No group profiles for the user ..., project ...". So the string is a project id, not a user. The naming problem is the cause: `user` names the wrong thing, while the real user hides behind `ia`.

I'll rename the identity to `user` and the string to `projectId`, and call the `ConfigEntry` built from it `project`. This keeps the factory consistent with the token constructors, which I'm renaming to `(objectFactory, user, project, ...)` at the same time. The alternatives would be to reorder arguments or introduce a dedicated project type. Both would break callers for no functional gain, and callers pass these values by position. The `getUserDescription(projectId)` call looks odd given the new naming. I'm leaving it as is, because changing which description is looked up would change behaviour; it probably deserves a separate look.

Nothing else in the factory moves. `validateGroupIds`, `buildGroups` and the `USE_ALL_USER_GROUPS` branch stay as they are. The same clarity pass covers `SingleGroupUserToken`, `AggregatedUserToken2` and `GeoServiceLoader`. A test should pin down two things. First, `createTokenForUser` still yields an aggregated token under `USE_ALL_USER_GROUPS` and a single-group token otherwise. Second, the project string passed in still ends up as the token's project, which `getProjectID()` probably exposes.